The feedback popup does not open at its intended size. It should be FeedbackPopup.WIDTH by FeedbackPopup.HEIGHT, and the popup's placement already assumes those dimensions when it centres itself on the IDE frame. The test should catch this if it happens again.

Inside the inner FeedbackPanel constructor, the calls withPreferredWidth(WIDTH) and withPreferredHeight(HEIGHT) use unqualified names. FeedbackPanel is probably a Swing panel subclass, given withPreferredWidth, withBackground and setBorder. If so, it inherits the WIDTH and HEIGHT flag constants from java.awt.image.ImageObserver through Component. An inherited member wins over a field of the enclosing class, so the panel probably asks for a tiny preferred size rather than the popup's dimensions. The same shadowing affects new JBTextArea(8, WIDTH), where the second argument is a column count. I could rename the popup constants, but qualifying them as FeedbackPopup.WIDTH and FeedbackPopup.HEIGHT fixes the lookup without touching other callers. I will qualify every use inside the panel, including the text area.

Other files still need a look for unqualified uses of these names inside component subclasses. MonitoringJobsTest already checks that the popup is centred using FeedbackPopup.WIDTH and FeedbackPopup.HEIGHT. That check does not prove the actual size, so the test should also assert that popup.getSize() equals a Dimension of those two constants.